When both the primary and secondary cloud types are overcast, the overcast blend weight for weather conditions comes out as the blend value, for example 0.3. It should be full, 1, because the sky is overcast whichever layer dominates. Lower values wrongly weaken overcast effects.

Today computeOvercastBlend in WeatherConditions returns blend when the secondary clouds are overcast and 1 - blend otherwise. It ignores whether the primary is also overcast, and blend 0 still short-circuits to primary only. So with both layers overcast and blend 0.3, the result is 0.3. That contradicts the obvious meaning: every cloud contribution is overcast, so the weight should be 1. The javadoc even documents this 0.3 case as expected, so the comment needs correcting along with the code.

I'll add a check ahead of the existing ternary: if primaryOvercast and secondaryOvercast both hold, return 1.0F. The single-sided cases keep their current blend and inverse results. I'd rather not rewrite it as a sum of weighted contributions. That would also change the case where neither layer is overcast, and I can't confirm how callers rely on that case, since they probably gate on isOvercast first.

A test should pin down four cases at blend 0.3: both overcast gives 1, primary only gives 0.7, secondary only gives 0.3, and blend 0 gives the primary-only behaviour.